The selected-parent task builds its array of selected entries, each a UUID and a preferred name, with one row per list entry. Entries that do not qualify leave null rows in it. Those nulls reach the workflow step log and later consumers. Only the entries that were actually selected should be passed on.

Right now `selectedData` is allocated as `new String[model.getSize()][2]`, and the loop fills only the rows whose entries qualify. Each filled row stays at the same index as its entry. Every other row keeps null values. That array goes straight into `logWorkflowStep(process, selectedData)` and probably into other code further on. Whatever reads it then has to cope with null UUIDs and names, or it will fail. The comment next to the allocation already says skipped entries leave null rows.

I'd rather not reshape the loop into a growing list, because the loop also builds a comma-separated string that depends on `i` against `model.getSize() - 1`. Instead, after the loop I keep only the rows whose first element, the UUID, is non-null, using `Arrays.stream` with a filter and `toArray`. That keeps the loop the same and just compacts the result. Order is kept. If nothing is selected, the result is an empty array instead of an array of null rows. A test should check that a partial selection gives exactly the selected rows in list order with no null entries, and that an empty selection gives a zero-length array. I also need to check how the other code that consumes this array handles the now shorter length.